The shortcut check in ShortcutManager is written against cryptic reactive types and operators (j_2, y, A, z, q6.a_2). Readers cannot tell what the stream does. It should read as plain RxJava: a single Boolean from checkShortcuts, produced off the main thread, with the behaviour unchanged.

Right now hasShortcuts wraps the list with j_2.y, moves to the scheduler from q6.a_2.a() via A, and maps with z into checkShortcuts. The doc comment says the emitted Boolean comes from addDynamicShortcuts and is false when the system rejects the add, for example under rate limiting. The stream itself is fine. The trouble is that none of these names say what they do. The other device and UI classes are getting the same treatment, with j_2.x becoming Observable.interval, A becoming observeOn, and v5.a_2 becoming CompositeDisposable. That makes the mapping clear: j_2 is Observable, y is just, A is observeOn, z is map, and q6.a_2.a() is the computation scheduler.

I keep the chain's shape and only rename. Switching to subscribeOn or Single would change the return type and threading for callers, and that's out of scope. Callers of hasShortcuts probably need to move to the Observable type, and I should check them. A test should pin down that it emits exactly one value equal to checkShortcuts' result, including false on rejection, and that the value arrives off the calling thread.